On the queue list screen, deleting the last row while a refresh is still fetching live queue numbers can break the refresh. Instead of finishing cleanly, the background fetch may fail or walk a list that has changed under it. Also, when a refresh finds no network, the progress bar keeps spinning after the toast. A refresh should always finish and hide the progress bar, and a deleted row should stay deleted.

Today UpdateQueueNum.doInBackground loops over myItems by index and then returns the queue number of myItems.get(myItems.size()-1). myItems is the shared list that the UI thread edits on reload or delete. If the last row is deleted mid-fetch, the loop can index past the end, or the final get reads index -1 on an empty list. To fix this I copy myItems into a field of the task. The field initializer runs when the task is constructed on the UI thread, so the background thread works on a private snapshot. I prefer this over locking or re-checking sizes inside the loop. The fetch only needs to refresh each item's number, and the QueueItem objects are shared with the snapshot, so nothing is lost. onPostExecute still needs a look to confirm it reads nothing that assumes the current list matches the snapshot.

Separately, the no-network branch shows the toast but never hides listProgressBar, so I hide it there too. A test should start a refresh, delete the only row and confirm it, then wait for listProgressBar to become GONE and assert the saved queues are empty.